The add-school screen misbehaves when things go wrong. A malformed server reply, such as a city without an id, a reply with no message, or a search result that is an object instead of a list, can leave the loading dialog spinning. A failed "load more" on search results skips a page, so those schools never appear. Leaving the screen while a request is still running should not crash it. On first run, a right swipe must not close the screen. Each of these needs fixing and pinning with tests, alongside the same refresh-failure checks on the other list screens.

The existing tests in this class cover the happy paths. First run opens the city list with the back button hidden and picking a school goes to `MainActivity`. Searching finds schools and adding one updates `UserInfo` and the account's `school_ids`. None of them covers a bad reply, a network failure mid-paging, or the activity going away while a callback is pending. That is where users get stuck: an endless loading dialog, a list with a missing page, or a crash.

The loading dialog is probably dismissed only on the success branch of each response handler. The likely cause is that parsing runs before dismissal. A missing `city_id` then throws, or a `status` of 0 with no `msg` hits a null, or a `searchSchool` result that is an object rather than an array fails the cast. Any of these skips the dismiss. The fix I want is that every path out of a request closes the dialog, including parse failures, and does not finish the screen. Reporting the problem is still fine. I will not add per-field null checks scattered around. Dismissing in one place that every outcome reaches is sturdier.

For paging, the start offset is probably advanced when the request is sent, not when a page arrives. After one failed pull-up the next request asks for the page after the missing one. The offset should move only on a successful page. The test serves 12 schools in pages of 10 from `start`. It loads 10, then fails one pull-up and waits for the "服务器连接失败" toast. Then it pulls up again and expects exactly 12. With a skipped offset the count would stay at 10. The sibling screens (homework results, interest classes, my school, my questions) get the same check through `ListGestures.pullUpStart`. Asserting that `start` is "10" twice in a row pins the same rule there.

Leaving while a request is pending covers two cases. The first is adding a school and then destroying the activity before the reply. The reply still needs to land without touching dead views, and the user should still see "添加成功" as a toast. The second is the city list arriving after the activity is torn down. I hold a reference to the fragment's `left_list` and wait for its adapter. This shows the callback finishes quietly rather than throwing on a detached fragment. I use a `CountDownLatch` in the backend handler so the reply is held until after `destroy()`. That gives a deterministic ordering without sleeps.

The swipe-right case comes from the first-run mode. The back button is hidden there because the user has no school yet. A right-swipe back gesture on the screen could still finish it and strand them. I dispatch a raw down, move and up sequence across the screen and assert `isFinishing()` stays false before continuing with the normal first-run flow.

To check the dialog, I look at `ShadowDialog.getShownDialogs()` and wait until none is showing. That avoids depending on which dialog instance the screen creates. The malformed test reuses one backend handler keyed on the `action` parameter. It first serves a city without an id, then a valid city. After that it exercises adding and searching, so each bad-reply path is reached once. The other screens also get the assertion that a pull-down creates a fresh loading dialog that then closes, or that the progress bar goes away on my school.